The fragment listing posts the user is tagged in registers its LiveData observers against the fragment itself instead of its view. When the fragment goes onto the back stack and its view is torn down and rebuilt, the old observers stay alive. New ones are added on top, so each like, comment, delete, flag or profile result can be handled several times, and stale observers can reach a view that no longer exists. Each result should be delivered once, only to the current view, and never after that view is gone. The other feed, tagged-user and settings fragments need the same fix.

In this fragment, `observeViewModel` subscribes to `getIamTaggedDataObservable()` on the `ProfileViewModel`. `observeHomeViewModel` subscribes to `feedLikeObservable`, `feedCommentObservable`, `deleteFeedObservable` and `flagFeedObservable` on the `HomeViewModel`. Every call passes `this`, the fragment, as the lifecycle owner. Each observer is an anonymous object, so every call registers a distinct observer. A fragment on the back stack keeps its lifecycle and loses only its view, so the observers from the first view are never removed. When the view is rebuilt and these methods run again, which they probably do from a view-creation callback (I still need to check exactly where), a second set is registered. Both sets then process headers and drive UI for every emission, and the old set holds references to the previous view.

The fix is to pass `viewLifecycleOwner` in all five registrations. LiveData then drops each observer when the view is destroyed, so only the set bound to the current view remains. I am choosing this over manually calling `removeObservers` in `onDestroyView`, which is easy to forget for one of the five streams. I am also choosing it over moving the registration into `onCreate` with `this`, because these callbacks update views and should only run while a view exists. The comment in `observeViewModel` that says the fragment is the lifecycle owner also has to change, so it describes the view as the owner.

There is one hard constraint. `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after the view is destroyed. I need to confirm that both observe methods are called only after the view is created, and not from `onCreate` or `onAttach`. LiveData still replays the latest value to a newly registered observer. A recreated view will therefore see the last resource again, and the headers will be processed again, just as the first registration on a fresh view already does. That replay behaviour is unchanged, but it is worth keeping in mind for one-shot results such as delete or flag. The same `this` → `viewLifecycleOwner` swap is needed in `ActivityFeedsFragment`, `TaggedUsersListFragment`, `SettingsFragment` and `HomeFragment`, and probably in other fragments that follow this pattern.

A test should navigate away from this fragment and back, then trigger a like or a delete and assert that the handler runs exactly once. It should also check that no callback fires after the view is destroyed while the fragment sits on the back stack.